The overlay updater trims Build.MODEL through a project-local StringUtils helper. Similar wrappers are scattered across the codebase and duplicate standard Kotlin string functions. The trim should use the standard library directly, with the same behaviour, so the local helpers can eventually be dropped.

In TransitionOverlayUpdater, the block that builds the overlay text reads Build.MODEL. When the value is non-null it calls StringUtils.trim on it and takes toString(). A null result later becomes an empty string. StringUtils is one of several in-house wrappers. Related code, such as CacheHealthTask, DeviceStorageTask, PlaylistSyncCoroutine, SettingsRepository, BandwidthMeter and MenuItemWrapperBase, is moving its isBlank, split, take and removePrefix calls to kotlin.text.StringsKt. I want this file to follow the same convention, so I import kotlin.text.StringsKt and call StringsKt.trim(modelName).

StringsKt.trim on a CharSequence returns a CharSequence, so the toString() call stays. The null check on modelName and the fallback to an empty string also stay as they are. The argument order doesn't matter here because there is only one argument, unlike take, which swaps its order in the other file. A test should pin down that a model name with leading or trailing whitespace comes out trimmed. Whether StringUtils still has callers elsewhere needs a check before it can be removed.